When more map views are opened than the limit allows, the extra YMapView ends up with no view and fails with a NullPointerException when it is built. The navi view controller fails the same way. A map or navi view over the limit should still come up and work on its own, without joining the shared registry. Separately, the "dispose" call on a map view and "stopNavi" on a navi view never reply, so Dart callers wait forever. Disposed views also keep handling channel calls.

Right now, when YMapViewRegistry already holds MapViewLimits' max size and has no view for uniqueId, the constructor only logs an error. It then reads the registry for uniqueId, gets null, assigns that to mapView and calls getMap() on it, which throws. I'd rather not raise the limit or drop the check, since the registry is what lets views be reused by uniqueId. So at the limit I create a private TextureMapView, call onCreate(null) on it, and leave it out of the registry. The later lookup may only overwrite mapView when it finds a registered view. In every other path the registry lookup still finds a view, so reuse stays as it is. NaviViewController has the same shape with requireNonNull, so it gets the same treatment with its own AMapNaviView.

Method-call replies are the second gap. The "dispose" method clears the map's overlays and returns without calling result, and "stopNavi" does the same on the navi side. Both should call result.success(null). The PlatformView dispose() is empty. Because the view itself stays in the registry for reuse, I won't release it there. I'll only unset this instance's method call handler so stale calls stop reaching a dead controller.

Tests should check these things. A map view beyond the limit builds and is not in the registry. It still answers addLine with success. The registry size stays at the limit. Six navi views all yield non-null views, while ViewRegistry holds five. "dispose" and "stopNavi" now report success rather than giving no reply.